The code is full of redundant casts: values are cast to types they already have. Examples are passing a GetTopOne as ReferenceInterface, casting getMessage() results to Message, and casting vector elements to String before a map lookup. They clutter the code and trigger compiler and IDE warnings. Clear them out without changing behaviour.

In Reference, enumerationToTop receives `one` cast to ReferenceInterface. Since GetTopOne is passed without that cast afterwards, it must already be acceptable to enumerationToTop. `msg.getMessage()` is wrapped in a Message cast that does nothing. `vref.elementAt(i)` is cast to String only to become a key for `msgMap.get`, which takes an Object anyway. None of these casts changes overload resolution or runtime behaviour, so removing them is purely cosmetic. The MailMessage cast on the map result has to stay, because the map hands back Object.

The same cleanup goes through the other classes. The button classes can drop their GraphWindow casts and the now-unused GraphWindow import. VSCommandArea can drop its repeated VisualSearchArea casts. The one thing to confirm in each case is that the declared type really has the method being called. If it does, the code compiles and behaves exactly as before, so a successful build is the test rather than any new assertion.